HardwareManager keeps two private flags, one for whether the open-target wizard is showing and one for whether a target has been opened. The setters write them, but nothing ever reads them. This dead state misleads readers into thinking something depends on it, so the class should stop holding it. Callers must keep working unchanged.

Today HardwareManager holds wizardOpen and targetOpened, both private booleans that start false. setWizardOpen and setTargetOpened assign them, and no method in the class reads them. Because they are private, no other class can read them either, so the fields are write-only. I'll drop both fields and have the setters do nothing. I keep the setters because other code probably calls them when the wizard shows, hides, or opens a target. That still needs a grep to confirm. Deleting the setters would force edits at every call site, and keeping them as no-ops means no caller has to change.

I'll put a doc comment on each setter saying it is notified but nothing reads the state. That way nobody adds a getter later expecting it to work. isUpdating and the refresh method stay as they are. I don't see a risky edge case, since no class reads the flags. If I add a test, it should only check that calling the setters with true or false does not throw.